The artist About preview section still takes and talks to the older composer type, using its replaceable-group and slot calls. Code around it is moving to the shared `Composer` interface with its standard group and remember calls. Callers now hold a `Composer`, so this section no longer fits with them. I want `ArtistAboutPreviewSection` to accept a `Composer` and use that interface's calls throughout. What it renders and which values it caches or rebuilds on recomposition must stay the same. The goal is one composer type across these UI sections.

Right now `ArtistAboutPreviewSection` takes a `Composer3` and uses that type's API everywhere. It opens a group around the loop that builds `linkedHashMap` from the holder's entries with `startReplaceableGroup(-1970816942)` and closes it with `endReplaceableGroup(false)`. After that, each cached object follows the same pattern. It reads the slot with `nextSlot()`, compares it with `ColorTokens.EMPTY`, and on a miss or a reported change builds a new object and stores it with `updateValue`. This covers the label lookup, the capture-free `ArtistAboutPreviewLambda` and `ByteSwitchLambda` instances, and the two `ConditionalFlowMapper`s that capture the holder.

The need comes from the rest of the codebase moving to `Composer`. Other composables are switching the same way, for example `ConditionalContentLambda2`, `EditorSectionComposable` and `ProfileUiUtils`. In those, `startReplaceableGroup` becomes `startReplaceGroup`, the old end-group calls that close replaceable groups become `endReplaceGroup()`, slot reads become `rememberedValue()`, and slot writes become `updateRememberedValue`. If this section keeps `Composer3` in its signature, it stays out of step with its neighbours. Callers that now hold a `Composer` would have no direct way to pass it in.

So I change the parameter type to `Composer` and map each call one to one. `startReplaceableGroup` becomes `startReplaceGroup` with the same key. `endReplaceableGroup(false)` becomes the no-argument `endReplaceGroup()`. Every `nextSlot()`/`updateValue` pair becomes `rememberedValue()`/`updateRememberedValue`. I could also keep a `Composer3` overload or a small adapter that forwards to the new type. That would leave two ways to call the same section, and the other files are clearly doing a straight rename rather than wrapping. `changedInstance` and `StringResources.stringResource` are already used in the form the other files use against `Composer`, so I leave them as they are.

The order of the remembered values matters. Slots are positional, so I keep every read in exactly the same sequence, guarded by the same conditions. The label lookup is rebuilt when `changedInstance(linkedHashMap)` reports a new map or the slot is empty. The holder-capturing mappers are rebuilt when `i & 14` equals 4 or the slot is empty. The capture-free lambdas are built only on the first pass. The empty check still compares against `ColorTokens.EMPTY`. I keep that sentinel, but I need to confirm that `rememberedValue()` returns the same empty marker here; if it does not, every lambda would be rebuilt on each recomposition. The group key -1970816942 stays the same. Start and end must still pair up on every path, including the early return inside the loop, or the group structure becomes unbalanced.

Outside this file, every call site of `ArtistAboutPreviewSection` has to pass a `Composer`. Those callers probably change in the same sweep, but I still need to check them. Helpers that this function passes the composer to probably need the same signature change: `stringResource` and the composable that takes the built section wrapper. I should also confirm that nothing else in this class still refers to `Composer3`.

A test should compose the section for an enabled holder and check three things. The nodes tagged "artist-about-preview-section" and "artist-about-preview-heading" appear. The About label is shown. The rows carry their string-resource labels. A disabled holder should render nothing. A recomposition test should show two rebuild cases. With an unchanged holder, the remembered lambdas and mappers are reused. With a different holder, the holder-capturing mappers are rebuilt so they do not keep the old one.